The serializer hooks across the codebase are being renamed to readObject and writeObject, but PostalAddress's serializer still uses readFields and writeFields. It needs to follow the new names so postal addresses, including those nested in Contact, keep serializing and deserializing correctly.

PostalAddress's serializer writes seven strings and then the country through Country.ADAPTER. Its readFields builds a new PostalAddress and reads the fields back in the same order. The other codecs, such as the rule codecs, now declare readObject and writeObject with @Override, and some also rename getVersion to version. So the Serializer base class probably declares these new names. These methods in PostalAddress have no @Override. If I left the old names in place, they would become unrelated methods. That would either fail to compile against abstract hooks or quietly fall back to a default in the base class, which is the worse outcome.

I'll rename both methods and keep their bodies and the wire order exactly as they are, so existing data still reads back the same way. The doc comment still mentions readFields, so it should be updated to match. I still need to check whether this serializer overrides a version or size method that was also renamed. A test should round-trip a PostalAddress on its own and also nested inside a Contact, which writes it through PostalAddress.serializer.write. It should check that every line and the country survive in order.